GameObject carries public accessors that nothing in the project appears to use: the walk speed getter and setter, getters for the current action and direction, and a drag-enabled query. They widen the class's surface for no benefit and should go, leaving behaviour unchanged.

Today GameObject exposes getWalkPPS and setWalkPPS around walkPPS, getAction and getDirection returning mAction and mDirection, and isDragEnabled returning mDragEnabled. This is part of a broader cleanup of unused engine surface, alongside dropping the name from Signal and trimming PrettyObject. The fields themselves stay, since the class still works with them internally; dragEnable, for example, still sets mDragEnabled, and isDragging remains. Only the public read and write paths go.

Before deleting, I need to search the whole project for callers, including reflection-based lookups. The signal code resolves methods by name through listen, so a string such as "getAction" could hide a use that the compiler would not catch. Subclasses like PrettyObject also need a look for overrides or calls to these methods. If anything does use them, I keep that accessor instead of rewriting the caller. There is no behaviour to test. The check is that the project compiles and the existing stage tests, which use GameTestSupport helpers such as openStage, still pass.